When a device has a GPS provider but it is switched off, and network location is also off, the notification-city screen never asks the user to turn location on. It requests updates that never arrive. The prompt should also appear in this case, so users aren't left waiting silently.

In SelectNotificationCityActivity, hasGps is true when the provider list contains LocationManager.GPS_PROVIDER. The prompt is shown only if NETWORK_PROVIDER is disabled and hasGps is false. A device that has GPS hardware with the provider turned off therefore falls into the else path, which requests updates from the network and from GPS. Both providers are disabled, so nothing comes back and the user gets no hint why. The cause is that the code treats "GPS exists" as if it meant "GPS is usable".

I keep the hasGps check and add !manager.isProviderEnabled(GPS_PROVIDER) as a second way to satisfy that half of the condition. Short-circuiting means the enabled check only runs when the provider is listed. Replacing hasGps with the enabled check alone would also work, but keeping both makes the intent clearer. The comment above the condition needs rewording. SelectCityActivity has the same flawed condition and needs the same fix. A test should cover four cases. With network off and GPS present but disabled, the dialog shows. With network off and GPS enabled, updates are requested. With network on, no dialog appears. With no GPS provider at all, the dialog still shows.